The language selection screen gets its view model through a class `e_2` from package `f`, using a method `u`. Neither name says what it does, which makes the setup hard to read and maintain. This screen should obtain `LanguageSelectionViewModel` through the standard AndroidX lifecycle API, and its behaviour should not change.

Right now `setupViewModel` builds an `e_2` from the activity and a `ViewmodelFactory(this)`, calls `u` with `LanguageSelectionViewModel::class.java`, and casts the result. The call has the same shape as a view model provider's get, but the names give no hint of that. To understand it, a reader has to track down `f.e_2`. I want to use `ViewModelProvider(this, ViewmodelFactory(this)).get(...)` directly and swap the `f.e_2` import for `androidx.lifecycle.ViewModelProvider`. The factory and the cast stay as they are, so creation should still go through `ViewmodelFactory`.

Other files are not changing. The other activities that build view models through `e_2` probably need the same swap. `e_2` itself can only be deleted once nothing references it, and I still need to check that. The build also needs to declare the AndroidX lifecycle dependency, which I should confirm. A test should check that opening the screen yields a `LanguageSelectionViewModel` created by `ViewmodelFactory`, and that the same instance comes back across recreation such as rotation.